The ride tests do not check what happens when a driver sends a chat message while no app screen is open; the user should then get a system notification carrying that text. The searching test also never confirms that the "BUSCANDO CONDUCTORES" searching state is actually on screen before it cancels. Both gaps should be covered so regressions are caught.

The chat test already drives a message through `control` and polls `Host.screenText()` for "Llego en 2 minutos" while an activity is visible. It never exercises the background path, where the app should post a push notification instead of updating a screen. I plan to extend that same test. I call `Host.reset()`, which probably tears down the open activity. Then I send another message, "Estoy afuera", and poll the Robolectric `NotificationManager` shadow, obtained through `RuntimeEnvironment.getApplication()` and `Context.NOTIFICATION_SERVICE`, until a notification appears or 15 seconds pass.

I reuse the existing loop style of `Host.run(200)` with a deadline instead of a fixed sleep, so the test stays tolerant of timing. The assertion reads the content text of the first notification and requires it to equal the message, with a description saying that with no screen open the push is posted. If nothing is posted, the list is empty and `get(0)` fails, which still flags the regression. Separately, in `cancelWhileSearchingWithAnotherMotive`, I assert that the screen shows "BUSCANDO CONDUCTORES" before pressing cancel, so the test proves it is cancelling from the searching state. The only new imports are `NotificationManager` and `Context`.